In the search results screen, scrolling to the bottom of the order list loads the next page. Two things go wrong today. Reaching the bottom again while a page is still loading fires another request for a further page. A failed request also moves the page counter forward anyway, so the next attempt skips a page. The next page should be requested only once at a time, and a page should count as loaded only after it actually arrives.

At present the scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE. It then checks whether getLastVisiblePosition equals getCount() - 1, increments pageNum, and calls loadOrders(pageNum). Nothing records that a request is already in flight. If the user settles on the last row again before the response comes back, pageNum goes up a second time and another page is requested. Results can then arrive twice or out of order. Because pageNum moves before the request, an onError also leaves the counter advanced, and the page that failed is never asked for again.

My fix is a simple in-flight guard, isLoading. I set it at the top of loadOrders and clear it in both onSuccess and onError. The listener passes pageNum + 1 without changing pageNum. pageNum is set to the requested page only in onSuccess, so a failure leaves it where it was and the next scroll retries the same page. I'd rather keep this state than disable the listener, because the existing last-page flag already covers "no more pages" and I don't want to mix the two meanings. All of this runs on the main thread via OkGo's callbacks, so probably no synchronization is needed. The first load should go through the same method, and it will simply set and clear the flag.

Tests should check three things. A second idle-at-bottom event while a request is pending must not issue another request. A successful load must set pageNum to the requested page. After an error, the next scroll must request the same page number again.